The chat-details edit sheet still uses the old setup hook name and the old ChatManager field, and its attach handler sets a flag itself instead of delegating to the parent class. It should follow the shared sheet base class and ChatManager conventions, so that it builds and behaves like the other chat sheets.

Right now ChatDetailsEditSheet overrides initViews, where it looks up dialog 0 through chatManager.chatStore and dismisses itself if that lookup returns null. Its onAttach(Activity) sets the field Z to true by hand, whose meaning is unclear, and then runs the Hilt precondition and initComponent. The sibling sheet ChatComplaintSheet is being moved to the base-class view setup hook and to calling super.onAttach, and ToolbarFragment2 is being moved to calling super.onAttach. ChatManager's native dialog access is also being unified under an engine field, as ChatListLoader now uses. So this sheet's override and field access would probably no longer match.

I rename the override to onViewCreated and read the dialog through chatManager.engine.dialogById(0). I keep the null check and dismissSheet unchanged. Calling super.onAttach(activity) lets the parent class run its own attach logic instead of relying only on a flag being set. The "attached twice with a different Context" precondition and initComponent stay as they are. A test should check three things: the sheet dismisses when no dialog exists, the base attach path runs, and re-attaching to a different activity still throws.